When I leave a news list page and come back to it, the list is wrong. Earlier items stay and the fresh ones are added after them, so entries repeat. The top text slots can also fail to show titles. Each visit should show exactly what the server returned, in the page's own slots.

The fragment keeps mNewInfos and mParentLayoutList as fields, so they probably survive when the view is torn down and rebuilt while the fragment instance lives on. When a response succeeds, the code sets mViewTypeCode from the template and then calls addAll on mNewInfos. Nothing resets the list, so every new view stacks another copy on top of the old items. The view setup has the same flaw: it collects the five slot layouts into mParentLayoutList without emptying it first. After a rebuild, the first entries still point at the old detached layouts. Code that reads the slots by position would then write titles and sources into views nobody sees.

I'll clear both lists in place rather than assign new ones. An adapter or other code may hold a reference to mNewInfos, and clearing keeps that reference valid. That needs a check. If the server sends an empty list, the page should now show nothing rather than stale items. A test should rebuild the fragment's view, load it again, and assert two things: the item count matches one server response, and the slot titles appear in the current layouts.